The paging code in the evaluation list screen, and in the other list screens built the same way, is hard to follow. The counter called pageSize1 holds the number of the last page loaded, not a page size. The methods up1 and down1 do not say that one fetches the next page and the other reloads from page 1. Comments have to explain this every time. I want the counter and the two loaders to have names that say what they are. The paging behaviour must stay exactly the same, so the code is easier to read and maintain.

In this activity the list starts on page 1 when the screen opens. A pull-down calls down1, which sets pageSize1 to 1 and requests that page. A pull-up calls up1. It increments pageSize1 before sending the request and decrements it again if the page comes back empty or the request fails, so the next pull-up asks for the same page. An empty page also switches the list to PULL_FROM_START, and the pull-down handler sets it back to BOTH. The task receiver reacts to ID 400 by calling down1, and onCreate sends that ID right after the first load.

Nothing here is broken in behaviour; the names are the problem. "pageSize1" says size when the field holds a page number, and the trailing 1 means nothing. The Announcement activity even carries a comment warning that it is "not a size". up1 and down1 name the gesture, not the work. For that reason the comment in the pull-down handler has to explain that reaching the end "in up1" turns pull-up off. I'll call the field page and the methods loadNextPage and reload, and reword the comments that mention the old names.

I could keep the old methods as thin wrappers around well-named ones, or add an accessor over pageSize1, but either way both vocabularies would stay in the code. The same idea already lives in at least two other activities, Activity_Announcement_Main and Activity_Evaluate_Result, under the same three names. I'll rename them in all those places at the same time, so the pattern reads the same wherever it appears. In Activity_Evaluate_Result, down1 only delegates to getHttp_Evaluate_List. That method also resets and uses the counter, so it needs the field rename too, though it keeps its own name.

pageSize1 is public in this class and the methods are protected, so code outside the class or in a subclass could reference or override them. Before renaming I need to search the project for any remaining uses of pageSize1, up1 and down1, including overrides, which a rename would silently break. The ID 400 receiver is one such call site in this file and must call reload. The listener wiring in onCreate must switch to reload and loadNextPage.

Edge cases have to behave exactly as they do now. loadNextPage still advances before the request. It still rolls back on an empty result and in the default (failure) branch. reload still forces the counter to 1 before building its request. In loadNextPage, request.page is assigned twice with the same value. I'm leaving that as it is so this stays a pure rename with no logic changes mixed in.

A test should confirm the requests are unchanged. The first load and any pull-down ask for page 1. Successive pull-ups ask for 2, then 3. An empty page 3 leaves the counter at 2 and puts the list in PULL_FROM_START. A following pull-down restores BOTH and asks for page 1 again. A failed request rolls the counter back so the retry asks for the same page. Sending task 400 should trigger a reload from page 1. Beyond that, compiling the whole project is the real check that no call site still uses the old names.